In the event highlight grid widget, cells can show the wrong date indicator. When a cell displays a "today"-style mention or a day/month date, the all-day icon sometimes stays visible next to it. This is probably a leftover from the cell's previous state or a recycled view. Each date state should show only its own indicator, so the widget never shows conflicting or stale markers.

The cell fills two parallel sets of date views: an "Above" set and a regular set. In the mention branch it hides the day and month texts, shows the today bullet and sets the mention text. In the branch where both day and month are non-null, it shows day and month and hides the bullet. Neither branch touches viewImageAllDayIconAbove or viewImageAllDayIcon. I infer that another path turns those icons visible, probably for all-day events. Widget views keep their last visibility, so an icon turned on for one event stays on when the same cell later renders a mention or a dated event.

The smallest fix is to set both all-day icons to GONE in both branches. That matches how each branch already sets the other siblings' visibility explicitly instead of trusting defaults. A single reset at the top of the method might look tidier, but it would break the existing pattern of each branch owning its full state. I still need to check that the path that shows the icon hides the bullet and the day/month texts too, and what the final else leaves visible. A test should render a cell first as all-day and then as mention, and then as dated. It should assert that the all-day icon in both the Above and regular containers is GONE after each.